A step in a journey's route has no way to say what kind of booking an on-demand ride needs. Screens therefore cannot tell the rider that a reservation is required, or which kind. The step should carry this when it is known and stay empty for search results.

Today the route step that holds direction, startName and endName describes the ride only; nothing on it tells whether a booking is needed or of which ReservationType. For on-demand transport that is the key fact to show. I will add an optional reservation to that step, typed as a small nested data class that wraps the ReservationType. That is one step more than putting a bare ReservationType on the step, but it groups the booking details under one name, so more booking fields can join later without spreading across the step's constructor.

The field defaults to null. Search results carry no booking, so every place that builds the step from them keeps compiling unchanged, and null just means "no booking known". Being a data class field, reservation now takes part in equals and copy. The mapping that builds steps from a source with booking data, and any UI that reads it, still need a look. A test should check that a step built without the argument has a null reservation, and that two steps differing only in reservation type are not equal.